In the parameters overview, the most recent parameter results are loaded in the background after a patient is chosen. If the user picks another patient before that load finishes, the earlier patient's results can end up shown as the new patient's overview. Each patient's overview should only ever hold that patient's own rows. Separately, editing a row that has no parameter entries should not fail.

The load runs `findMostRecentGroupedByResultCode(patient)` through `doAsync`. On completion, the callback only checks `getPatient() != null` before calling `setOverviewTablemodel`. That guard handles a deselection, but not a switch: when a second patient is selected while the first query is still running, the late result passes the null check and overwrites the table. I'll also require `getPatient() == patient`, using identity against the patient the query was started for. `setViewDisable(false)` stays where it is, so the view is always re-enabled. A test should use a single-thread executor and a service stub that blocks until the next patient is chosen. It should then check that the earlier patient's rows are not kept as the new patient's overview. This needs the `proxy` helper in `PatientsAndAddressBookTest` to be package-visible.

In `onParametersEdit`, `entries.get(0)` throws when `getParameterEntries()` is empty. I'll wrap the disable, notify and enable sequence in `CollectionUtils.isNotEmpty(entries)`, so an empty or null list does nothing and never leaves the view disabled.